The app list's advanced options sheet is built from a view class named AdvancedMenuView2. The name says nothing about what the view is for, and the "2" suffix suggests it is a stray second copy rather than the component the app list relies on. Anyone reading the fragment or its tests has to guess at its role. The view should carry a name that ties it to the app list's advanced menu. Its behaviour, options and persisted choices should stay exactly as they are.

At present AppListFragment.showAdvancedMenu creates an AdvancedMenuView2 inside a BottomSheetDialog. It fills the view with addFirstOption calls for flags such as FlagsHolder.SHOW_TARGET_VERSION, SHOW_MIN_VERSION and SHOW_COMPILE_VERSION. The test mirrors that setup. It clicks the R.id.advanced menu item and pulls the sheet's first child out of design_bottom_sheet, casting it to AdvancedMenuView2. Its option helper then walks firstFlexLayout and secondFlexLayout to find a checkbox by label. The trouble is only the name: "AdvancedMenuView2" hides what the view is for. I am going with a pure rename to AppListAdvancedMenuView, not a refactor, because nothing in how the menu works needs to change.

I could have kept the old name and documented it, but every call site would still read as if some other AdvancedMenuView were the real one. A rename is cheap and makes the purpose clear wherever the type appears. It has to land everywhere at once: the class itself, probably its file, the import and construction in AppListFragment, and the import, the option helper's parameter type and both casts in AppListFragmentTest. Any layouts, other callers or resources that name the class still need a look, because a stale reference in XML would only fail at runtime.

The test needs no new behaviour. It already checks the right things: choosing sort-by-time unchecks sort-by-name, show-64-bit toggles, and reopening the menu shows the options as they were left. If it passes after the rename, with the cast and the firstFlexLayout/secondFlexLayout access still resolving, then nothing beyond the name has changed.